The main activity checks Android versions and sets screen orientation with bare numbers: SDK comparisons against 19, 11, 9, 14 and 15, and orientation values 6 and 0. A reader has to know or look up what each number means, and one of them only makes sense because of a comment. Rewrite these checks so each one names the platform release or orientation it means, using the names the Android SDK provides. Runtime behaviour on every device must stay exactly the same. The goal is readability and less risk when someone later edits these version gates.

The activity gates several features on the raw value of Build.VERSION.SDK_INT. setImmersiveMode and setSystemUiVisibilityChangeListener only run at 19 or above. onCreate calls setPreserveEGLContextOnPause(true) only at 11 or above. The pause path clears hasFocus when the SDK is exactly 14 or 15. Orientation is chosen with setRequestedOrientation(6) at API 9 and up, otherwise setRequestedOrientation(0). A two-line comment is the only thing that explains that 6 is sensor landscape and 0 is fixed landscape. Nothing here is broken, but each literal forces the reader to recall the release table, and the orientation ints are especially opaque.

I will replace every literal with the framework constant that has the same value. Build.VERSION_CODES.KITKAT is 19, HONEYCOMB is 11, GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14, and ICE_CREAM_SANDWICH_MR1 is 15. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_LANDSCAPE is 0, so the file needs an import for android.content.pm.ActivityInfo. With named orientations, the explanatory comment just repeats the code, so I drop it. The comment above the EGL check still adds information about why that call is gated, so it stays. The comment near the pause logic about API 14 and 15 still reads correctly alongside the named constants.

I considered two alternatives. One is private named constants in the class. The other is a helper such as isAtLeast(int). Both add indirection without adding meaning, because the SDK already publishes the names. All these constants are compile-time static finals, so javac inlines them. The compiled comparisons are therefore identical to the current ones, and running on an old device cannot hit a missing field.

For edge cases, I must keep each operator exactly as it is. The checks using >= stay >=, the two == tests on the pause path keep their exact-equality meaning, and the else branch still covers anything below GINGERBREAD. The project's compile SDK needs to define these constants, which it almost certainly does if it already targets KitKat-era APIs, but I will confirm the build passes. I am not searching other classes for similar literals as part of this; they can be handled separately. No behaviour changes, so a unit test would add little. The useful checks are that the build succeeds and that a quick run on a KitKat-or-newer device still shows immersive mode and sensor-landscape rotation.